The Neon Stop mob misbehaves in several small ways. While waiting to fuse, it keeps trying to land even when it is swimming in water or lava, or has fallen below the bottom of the world, so it never fuses or gives up. Its spurt target and circling positions are off by one block at negative coordinates. A spurt hit pulls the target toward the mob instead of knocking it away. When splitting an odd leftover affinity point between the two spawned bugs, the point can go to neither or to both. Each of these should behave as intended.

In `handlePendingFusion` the only branch test is `checkIsOnSolidGround()`: if it fails, `tryToLandForFusion()` runs, otherwise the fusion logic goes on. A mob floating in water or lava is probably never "on solid ground", so it keeps trying to land every tick and never fuses. A mob that has fallen below the world's minimum height can never land at all. I first check whether the Y position is below the level's minimum height (`m_141937_` on the level, probably the minimum build height) and call `clearPendingFusion()` in that case. The landing branch then only applies when the mob is not on solid ground and also not in water (`m_20069_`) or lava (`m_20077_`), so being in a fluid counts as settled enough to continue. I could instead add fluid handling inside `tryToLandForFusion`, but the decision belongs in the branch that picks between landing and fusing. The void check has to come first, because the fluid checks would not catch a falling mob.

Three places build a `BlockPos` by casting doubles to `int`: two spurt target computations and the circling position helper. Casting truncates toward zero, so any negative non-integer coordinate such as -0.5 ends up one block too far toward zero. I switch these to `BlockPos.m_274561_`, which floors the values. That gives the block that really contains the point on both sides of zero. The circling helper then replaces Y with the heightmap surface, so only X and Z matter there, but flooring is still correct. I also update the comment that says "truncated" so it says "floored". At positive coordinates the result does not change.

The knockback after a damaging spurt hit uses this mob's position minus the target's position. Normalised, that vector points from the target back toward the attacker, so the "knockback" pulls the target in. Swapping the operands to target position minus mob position pushes it away. The 0.8 scale and the fixed 0.4 vertical speed stay as they are. I fix the comment to describe the new subtraction order.

In the bug-spawning loop, each of the two iterations calls `this.f_19796_.m_188503_(2)` again and compares it with `i`. Because the rolls are independent, the remainder goes to bug 0 and bug 1 each with even odds. That means both bugs, one bug, or neither can get it, so the total affinity given out can be wrong. The fix is to roll once before the loop into a local `spareBug` and compare `i == spareBug`. Then exactly one bug gets the remainder whenever `remainder > 0`. The roll has to happen outside the try block, so a failure spawning one bug does not change which bug gets the spare point. The comment gets rewritten to match.

Edge cases: at exactly the minimum height the mob is not below it, so it falls through to the normal checks. A mob in fluid that is also below the minimum height is cleared, because the void check comes first. With remainder zero the single roll is unused, which is harmless apart from taking one random value from the mob's generator.

Tests should cover these cases. Negative fractional coordinates must produce the floored block for the spurt target and the circle position. The knockback horizontal vector must point from the mob toward the target. Across many spawns with odd extra affinity, the two bugs' extra points must always add up to the full total. A pending-fusion mob in water must not call the landing routine, and one below the minimum height must have its pending fusion cleared.